In the tipster list view, the error handlers of the refresh and load-more callbacks type their call parameter as `okhttp3.e`. That is a single-letter name whose meaning is unclear. They should use OkHttp's proper `Call` type instead, so the code reads clearly and matches the library's public API.

Right now MyTipsterListView imports `okhttp3.e` and declares `onError(e call, Exception e)` in both `refreshCallback` and `loadMoreCallback`. There are two problems with that. The one-letter type name says nothing about what it is. The parameter named `e` also sits beside a type named `e`, which is confusing to read. The handler bodies work as they are: refresh stops load-more and shows the loading error, and load-more marks the load as failed. I want to leave them as they are and change only the type to `okhttp3.Call`.

This probably only compiles if `JsonResultCallback.onError` is declared with `Call` too, so its signature needs a check. The same fix belongs in every other callback across the app that still refers to `okhttp3.e`. Some of them, like the rank list views, also override methods named `a`, and those should become `onError` and `onResponse`. A build is the real test here: every override should still resolve to the base method, and the error paths should behave exactly as before.